In the tutorials screen, the callback that adds the relevant-tutorials fragment keeps a local FragmentManager variable that is used only once, and this needs its own import. Inline it so the code reads more simply, with behaviour unchanged, in line with similar cleanups elsewhere.

Today, when the relevant tutorials arrive and the activity is not finishing, I build a RelevantTutorialFragment. I then put getFragmentManager() into a local, fragmentManagerRelevantTutorials, and use it once to add the fragment to R.id.tutorialContainer with the tag "RELEVANTS_TUTORIALS" through commitAllowingStateLoss. The local holds no state and is used nowhere else, and it is the only reason the file imports android.app.FragmentManager. The same one-use-local pattern is being folded away in the account, shopping list and basket classes, so I match that.

I chain the transaction straight off getFragmentManager() and drop the import. The isFinishing guard, the container id, the tag and the allow-state-loss commit stay exactly as they are, and so does the comment about commits after state is saved. The return type of getFragmentManager() has no name in the code any more, so the compiler is the main check that nothing else in the file still needs the import. A test should confirm that the fragment is still found by its tag inside the container after the callback runs.